The home-screen jobs tests have no coverage for the 会员 (VIP) tab. We want a test that opens that tab and confirms it shows the page the server configures: the drama grid that autoplays its first card. Tapping a drama there should open its detail screen with the right drama id, source and exposure type. Without this, a broken VIP tab or wrong detail extras go unnoticed.

HomeJobsTest drives the app through the AppHost harness: toMain, tap on visible text, runUntilWaiting, then a check on topName. I want a new case that taps 会员 and asserts three things. First, that the SuperVipDramaFragment in the top activity's supportFragmentManager holds a DramaWidgetFragment among its child fragments. The server's page config names CSJ and "古装", so that embedded grid is what should appear. Second, that tapping "将军的替身" lands on DramaDetailActivity. Third, that the intent extras dramaId, sourceType and exposedTypeFrom read as "2002", "CSJ" and "14". I need the FragmentActivity and fragment imports for this.

One snag is in AppHost.tap. It takes the first view anywhere in the tree whose text matches and is shown. A pager lays out the pages beside the current one off screen, so a card title can match on a page the user cannot see. I plan to make find optionally require getGlobalVisibleRect to hold and try that strict pass first. It falls back to the old search for each window. That way existing taps keep working, and off-screen duplicates lose to the visible one.